The cooking task and several other Rennora tasks hand TileObjects to the plugin's reach, obstacle and walking helpers through explicit casts to Locatable or SceneEntity. Those casts are noisy, pull in imports that exist only for them, and tie each call site to types the helpers should be able to handle on their own. The goal is for tasks to pass TileObjects straight to these helpers without any change in how they walk or interact.

In CookFishTask, when the player stands inside the danger object's world area and a top fire exists, the code assigns topFire to a SceneEntity local, fireTile, solely so it can go into findObstacle and walkTowards. In the out-of-reach branch it casts the same object to Locatable for isOutOfReach and again to SceneEntity for walkTowards. The casts are there because of the helper parameter types, not because the task needs them. RepairMastTask, TetherMastTask, the gather tasks and SafeSpotFishingTask follow the same pattern, and isNextTo needs the same cast.

I plan to have the plugin's findObstacle, walkTowards, isOutOfReach and isNextTo accept a TileObject directly. Those signatures are in the plugin class, which I still need to check; it may take overloads or a widened parameter. Then every caller drops its cast, and the Locatable and SceneEntity imports and the fireTile local can go. Control flow is left alone: the same branches, the same interact calls with the same constant indices, and the same sleep. The one edge case I see is that a cast that used to fail at runtime on an unexpected object type now has to be handled inside the helper, so it needs a close look there. A test should show that a TileObject that is out of reach leads to walkTowards on that object, and that one in reach gets interacted with.